The chat screen's string resources (locked title, locked subtitle, subscribe action) and the shared "tap to continue" string are built with the Compose library's own StringResource constructor. This does not match the resource type the app's composables and chat screen expect. The strings should be created as the app's core string resource type so the chat screen can show them.

Right now ChatStrings lazily creates lockedSubtitle, lockedTitle and subscribeAction through ResourceReader.entry, passing org.jetbrains.compose.resources.StringResource::new as the factory. CommonStrings does the same for tapToContinue. The chat screen is moving to the app.ui4 composables: HistoryScreen forwards to app.ui4.MainScreenKt.ScreenContent, and ChatInputBar calls ChatScreensKt.showChatInput. Those paths probably resolve strings as app.compose.core.StringResource, so the entries need to be built with that constructor.

The fix is to swap only the factory to app.compose.core.StringResource::new. I keep the declared field type, kotlin.Lazy of org.jetbrains.compose.resources.StringResource, and the accessor return types unchanged. That keeps callers of subscribeAction() and the other getters compiling, though it assumes the core class is assignable to the declared type, which I still need to check. I also need to check whether other string holders use the old constructor. A test should confirm that each lazy entry resolves to an app.compose.core.StringResource with the same "string:..." key, and that the locked and subscribe texts render on the chat screen.